Several ad listener classes, MatRewardListener among them, use placeholder parameter and local names such as str, str2, z, i2 and p0. Readers cannot tell which string is the position id and which is the promote id, or what a flag means. Give these constructor parameters and locals meaningful names so the code is easier to review and maintain. Runtime behaviour must stay exactly the same.

MatRewardListener's constructor takes str, str2 and z and assigns them to posId, promoteId and rewardEnabled. The only way to know what a caller passes is to read the body. The video-start handler has the same problem. It copies posId into a local called str2, appends "?userId=" plus rewardConfig.userId when that id is non-null and non-empty, and hands the result to AdTrackHelper.reportRewardInput. I'll rename the constructor parameters to match the fields they fill. I'll call the local input, since that is the value reported to the reward input endpoint. Because the parameter names now shadow the fields, every assignment has to keep the explicit this. qualifier, and the existing code already uses it. A plain rename is enough here. Restructuring the logic or pulling the userId suffix into a shared helper would change more than readability needs, even though the Gdt listener duplicates it.

The same rename goes through the sibling listeners: GdtRewardVideoListener, the Baidu reward and error listeners, and the Kuaishou interstitial listener. There error callbacks get code and message in place of i2, str and p0. Parameter order matters. BaiduErrorListener takes promoteId before posId, so each name has to follow the field it is assigned to. Nothing observable should change, so a test only needs to confirm that the reported input is still posId alone for a null or empty userId, and "123?userId=u1" for posId "123" with userId "u1".